Several presenters, including the order submission, order and delivery presenters, cast their view back to the concrete view interface every time they call it, even though each presenter already declares that view type as its generic parameter. The casts add noise, repeat a type the class signature already states, and would hide a mismatch until runtime instead of compile time. The presenters should call their views directly through the typed reference, with no change in what the screens show or how errors reach them.

In SummitOrderPresenter the class is declared as a BasePresenter over IParamApiModel and the checkout view type, yet the website callback, the three onError handlers and filterProds each cast `view` to CartCheckoutView before calling showWebsite, onError or getGoodsData. The same cast pattern appears in OrderPresenter's addGoodsInfo with CartOrderView and in SummitDeliveryPresenter's onError handlers with CartLocationView. The casts exist because `view` was probably typed loosely at some point; if the base class field now carries the generic view type, they are redundant. I still need to confirm how BasePresenter declares `view` before relying on that.

Given a typed field, I prefer calling `view` directly over switching every call site to getView(). getView() is already used nearby for showProdsTip, but mixing the two styles would be a separate cleanup and could change null handling if getView() does anything beyond returning the field. With a typed reference the call behaves as the cast version did. If `view` is null, both forms throw the same way. Any type mismatch now fails at compile time instead of as a ClassCastException when a callback fires.

Beyond the three presenters, I should search for other `(…View) view` casts in presenters built on the same base class, so the pattern does not survive in places I miss. A test should pin down that behavior is unchanged. A successful website lookup still passes the populated data to showWebsite. Each onError forwards the same errorCode and msg. filterProds and addGoodsInfo still read the goods list from the view.